Several names on the VIP membership screen and the code around it do not say what the calls actually do, which makes the screen hard to read and maintain. The base-fragment hook this fragment overrides goes by a different name in each fragment that implements it. The bundle reader for the VIP level, the billing-manager accessor and the SVGA call are all named for something else. I want these to have accurate, consistent names across the project, with the screen behaving exactly as it does today.

`MemberVipFragment` overrides a base-class hook named `getPageType` that returns 0. Another fragment, `MallNumberFragment`, overrides what is probably the same hook under the name `getColumnSpan`, also returning 0. Two names for one base method mean the method itself is misnamed, so I am renaming it once, to `getExtraFlags`, in the base class and in every subclass. In `onViewCreated`, the VIP level comes from the arguments through `ArgumentReader.getParcelable`. The enum is most likely stored in the bundle as a serializable, so the helper is really a serializable-compat reader, and I am naming it that way. `BillingManager.get` is a singleton accessor, and `playAnimation` actually loads an SVGA file into `svgaView` with a loop count of 999.

I am renaming at the declarations rather than adding aliases. Aliases would leave two names for each call, which is the confusion I want gone. This is not only this file: the base fragment, the compat helper and the billing manager all need the new names. In `MallNumberFragment`, the adapter's `itemCallback` field and the view model's `title` and `subtitle` fields get clearer names for what they hold. Every other caller still needs a look.

Behaviour must not change. The comment says the `vipLevel` argument is required and that a missing one makes `getMemberLevel` throw, and that stays true. A test should pin down three things: the flag hook still returns 0, the VIP level read from the arguments still drives `followList` and the level name text, and the big SVGA is still loaded with 999.